If a user edits one of the selected images while the slideshow frames are still being made, the service throws away the whole frame list and carries on from the current pair with the old bitmaps still loaded. The result is missing frames, and pairs that show the old image. Frames for pairs before the edited image should be kept untouched. Every pair that uses the edited image should be made again with the new picture. The run should finish with one complete, correct frame list.

In the edit-mode branch the code copies `application.videoImages`, clears it, and then keeps `temp * 30` entries. But `temp` is `Math.max(0, position - position)`, which is always 0, so nothing is kept. After resetting `min_pos` the branch just falls through. The loop then goes on with the current `position`, the current `frameIndex` and the already-decoded `bitmap1`. Earlier pairs are lost, and the edited pair is never rebuilt from the new image. My fix is to make `temp` equal `Math.max(0, position - 1)`. Here `position` probably holds the edited image's index at this point, so `temp` is the first pair that blends that image. The 30 entries of each earlier pair are kept. Then I restart the outer loop at pair `temp` with a labelled `continue`. That means setting `position = temp - 1` so the increment lands on `temp`, and `frameIndex = temp * ANIMATED_FRAME` so the rewritten files overwrite that pair's frames. I set `bitmap1 = null` so both images are decoded fresh. I don't want to restart from pair 0, because that wastes work and rewrites frames that are still valid.

The existing `frameIndex == ANIMATED_FRAME` break still fires only on the first pair. Its comment needs to say that an edit can move `frameIndex` back. A test should edit the last image partway through a three-image run and then check several things: the first frame file is not rewritten, the list ends with the full count, the last frame shows the new colour, and only one completion broadcast is sent.